The Exhibitor test mock's factory method names its local variable "exhibitior", a misspelling that makes the helper harder to read and search. Spell it "exhibitor" everywhere in that method. The method's behaviour should stay exactly as it is.

In ExhibitorMock.getExhibitor with all ten parameters, the method creates a new Exhibitor in a local named exhibitior. It copies each argument (id, name, description, photo, url, email, mapDocument, tags, socialNets, position) straight into the matching field and returns the object. The doc comment says nulls are stored as given. Only the local name is wrong. It is a simple typo, but it shows up in searches and reads badly next to the type name.

I'll rename the local to exhibitor across the whole method. The assignments, order and return value stay the same, so null handling is untouched. I won't rework this into a builder or constructor, because that would change more than the typo needs. The variable is local, so no callers are affected. The no-argument getExhibitor overload and other files may have the same misspelling, so they still need a look. No new test is needed; the existing tests that use this mock should pass unchanged, since it still returns an object with every field set as passed.